Several bottom-sheet dialogs and list setups pass raw integers where the framework offers named constants, such as setState(3) for an expanded sheet. Readers need a comment to know what 3 means. These magic numbers should become the named framework constants so the intent is readable and self-documenting.

In the search dialog helper, the sheet is opened with dialog.getBehavior().setState(3). A comment above it has to explain that 3 means BottomSheetBehavior.STATE_EXPANDED, and that with minimum and peek height both set to the screen height the sheet opens full screen. Anyone reading or changing this code has to trust the comment or look up the value. I will switch the call to BottomSheetBehavior.STATE_EXPANDED, which has the same value and so the same behaviour, and import com.google.android.material.bottomsheet.BottomSheetBehavior. The file also imports com.google.android.material.R, so I import BottomSheetBehavior directly rather than reaching it through some other path. I leave the screen-height setup as it is.

The same cleanup covers the related handlers. There, setState(3) becomes STATE_EXPANDED, the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, and the orientation argument 0 becomes RecyclerView.HORIZONTAL. Each of these constants has the same value, so no behaviour changes. No new test is needed, but the sheets should still open expanded.